ReadyActivity offers only one readiness check, which takes a factor and some text and always reports not ready. Callers need a plain, argument-free readiness check that reports ready, plus a check taking an int and two flags that always reports enabled. The activity should also run the new readiness check before its layout is set.

Right now onCreate calls isReady(0.29236245f, "fywdvxjesf") and drops the result, then calls setContentView with the layout. That isReady(float, String) always returns false, and nothing else in the class answers "ready" or "enabled". I'm adding an overload, isReady() with no parameters, that returns true. I'm keeping the existing two-argument version unchanged so current callers still get false. Next to it I'm adding a static isEnabled(int, boolean, boolean) that returns true whatever it is passed. In onCreate I call the new isReady() right after the old call and before setContentView, and I drop its result just as the old call's result is dropped. The layout is still set no matter what.

Because the new methods ignore their inputs, there are no edge cases to cover. A test should pin down that isReady() and isEnabled return true for any arguments and that isReady(float, String) still returns false. Other files are changing too, so I still need to check which of them call these methods.